The same block that matches a client address against a license's semicolon-separated IP list is copied into five activation and deactivation servlets, this one included. Any fix must be repeated five times. The match should live in one shared place, with unchanged results.

In this servlet, the loop over getActivationAllowedIPs entries builds a SubnetUtils for each entry. It appends "/32" when the entry has no slash and turns on inclusive host count. It then asks whether request.getRemoteAddr() is in range, and treats an IllegalArgumentException as no match. The other four servlets repeat the same lines with the variable names changed, and two of them first store getInfo() in a SubnetInfo local. Utils already holds the shared access-list checks, so I add a static isInRange(entry, remoteAddr) there and call it from each loop.

The body moves over unchanged: the "/32" default, setInclusiveHostCount(true), and false on IllegalArgumentException. That way, the allowIPCheckPassed assignment and the break that follow keep the same meaning. The SubnetUtils import leaves each servlet and moves to Utils. A test should cover a plain address, a CIDR block, a malformed entry, and an address outside the block.